Jlajah notifications only show up when the background notification job runs. While the app is open in the foreground, a new Jlajah item can wait a long time before the user sees it. The app shell should also fetch Jlajah notifications on a regular schedule while it is open, and post them the same way the background job does. The loop should stop when the shell goes away, for example on sign-out.

Today NotificationSyncJob fetches GET /api/jlajah/notif and, inside its own body, walks the reply's "items" array and posts each one. That posting logic is locked inside the job, so nothing else can reuse it. AppShell has no foreground fetch at all. My plan is to lift the posting into a top-level postJlajahNotifications(context, reply) that takes a nullable JSONObject, and have the job call it. Then the shell can share the exact same rendering instead of keeping a second copy. The server hands each item over only once, so fetching from both the job and the shell should not produce duplicates. That is probably true, but it is worth checking.

In AppShell I'm adding a LaunchedEffect(Unit) with a while(true) loop. Each pass runs JlajahNotifCoroutine on Dispatchers.IO inside runCatching. A failure becomes null, so posting does nothing and the loop keeps going. Then it delays 60_000 ms. Nothing states the interval, so once a minute is my guess. Because the effect is keyed on Unit, it lives exactly as long as the shell and is cancelled on sign-out or when the activity goes away. The runCatching wrapper does swallow cancellation during the fetch, but the delay that follows still throws it, so the loop ends anyway. A test should check three things: null and failed replies post nothing, each item in "items" posts once, and the loop stops when the composable leaves the tree.